Two send paths in ApacheHttpConnection fail a successful 200 response when the engine leaves out the X-PAPSSRTP-ProcessingTime header. The failure surfaces as an IOException "Uncaught exception" that is not retried. The header is optional, so a missing one should simply be skipped. replyToPayment also posts its body in the HTTP library's default text charset, so non-ASCII content can be garbled. It should go out as text/plain in UTF-8. Finally, an interrupt during the retry delay is swallowed. The thread's interrupt flag should survive so callers can still see it.

In both 200-handling blocks, the one around line 274 and the one in replyToPayment's response path, the code chains getFirstHeader("X-PAPSSRTP-ProcessingTime").getValue(). getFirstHeader returns null when the header is absent, so getValue throws, and the catch-all turns a good reply into a non-retried IOException. The check that follows, strProcessingTime != null, shows the header was always meant to be optional, but that check is never reached when the header is absent. My fix is to keep the Header in a local and read its value only when the header exists. The existing null check then skips parsing. I want the same form as in ApacheHttpCamConnection so the connections behave alike. The comment above the block still mentions ProcessingTime as a failure cause, so it needs updating.

replyToPayment builds its entity with EntityBuilder.create().setText(...) and no content type, so the library's default text type and charset apply. That default is probably not UTF-8, so characters outside it would be replaced. I'll set the content type to text/plain with UTF-8 explicitly on the builder. That keeps the reply as text rather than reusing createHttpEntity, whose content-encoding handling this path has never had, and it changes only the charset. Header, ContentType and Charset may need imports here; I still need to check the import block.

In the retry wait, an InterruptedException is currently dropped with "// Ignore". I'll restore the flag with Thread.currentThread().interrupt() so callers up the stack can still react. Since the sleep ends early, the next attempt probably follows sooner, and I should check how the loop treats a set flag.

Tests should cover three cases. A 200 response without the processing-time header should return a result with the reported status set and no processing time. A reply containing non-ASCII text should arrive as UTF-8 with the charset in the Content-Type. A thread interrupted during the delay should still have its interrupt flag set afterwards.